The album menu grid and several related menu and settings lambdas take their navigation dependency typed as a generic `ActionHandler`. That type does not match what the composables downstream need, which is a `NavController`. Navigation from the album menu should receive the real navigation controller end to end, so that actions such as opening an artist or album page work without a mismatched type between the lambda and the composable it calls.

Today `MenuScopeAdapter`'s album-menu constructor (variant 2) accepts an `ActionHandler` and stores it in `thirdValue`. When the adapter is invoked it casts `thirdValue` back to `ActionHandler` and passes it to `YouTubeAlbumMenuKt.albumMenuGrid`. If `albumMenuGrid` and its callers work with a `NavController`, that cast is the wrong type. Either compilation fails or the wrong object travels through. The field itself is untyped storage, so only the constructor parameter and the cast in the variant 2 branch carry the type. Both need to say `NavController`, and the import for `androidx.navigation.NavController` has to be added. The parameter name `handler` can stay; renaming it would widen the change without benefit.

I could make `albumMenuGrid` accept `ActionHandler` instead. But the same mismatch runs through `ImportAndMenuLambda`, `ComposeLambda`, `SettingsLambda2` and `SettingsScreenLambda2`, so the consistent fix is to type the navigation slot as `NavController` everywhere in one pass. Callers that build these adapters must now pass a `NavController`. The places that construct variant 2 and the signature of `albumMenuGrid` still need a look to confirm they agree. The other variants use different slots, and I still need to check whether any of them casts `thirdValue` to `ActionHandler`. A test should build the album-menu adapter with a `NavController`, invoke it with a `LazyGridScope`, and check that the same controller instance reaches `albumMenuGrid`.